Many activities check the image-picker result with a hard-coded request code of 201 in onActivityResult. If that code ever changes, or collides with another request, photo selection silently stops working. Each activity should recognise the picker result through one shared, named value.

Right now PublishTeamActivity's onActivityResult, after handling the address result, falls through to a branch comparing requestCode against the literal 201. There it loads the "select_result" path with ImgUtils.loadImage. The same bare 201 appears in PhotoWallActivity, AssessActivity, ComplainActivity, HeaderApplyActivity, IdentifyNameActivity, InfoEditActivity and MyInfoActivity. The picker is presumably started with that number somewhere. Nothing ties the launch side to the receive side, so any drift breaks image selection without an error.

I'll compare against AppConstant.CAMERA from the mylibrary AppConstant class and import it where needed. It probably still has to hold 201 so existing launches keep matching, unless every launch site moves to the constant too. I need to check those launch sites. While touching the other files I'll also swap the literal -1 result checks for RESULT_OK, which is the same value. A test should confirm that a RESULT_OK result with the camera request code still reaches loadImage.